Error messages built by ExceptionManager come out wrong when a macro value contains a "$" or "\". The characters are interpreted instead of copied, which garbles the text or fails outright. Macro values should appear in the message exactly as given.

When ExceptionManager fills a {n} placeholder, it looks up macros[index] and passes that value straight to String.replaceAll as the replacement string. In a regex replacement, "$" starts a group reference and "\" escapes the next character. So a macro like a price "R$ 10" or a Windows path gets mangled, or it throws, for example IndexOutOfBoundsException for an unknown group. The existing comment says as much: the macro is interpreted, not copied.

The smallest fix is to wrap the macro with Matcher.quoteReplacement before handing it to replaceAll. That needs the java.util.regex.Matcher import. I could switch to String.replace with a literal "{n}" target, which avoids regex entirely. I'd rather not reshape the loop, though, so I'm keeping the pattern and quoting the replacement. I'll update the comment to say the macro is now copied literally.

A test should fill a placeholder with values containing "$1", "$", and backslashes and assert they appear unchanged. It should also check that other placeholders are still substituted.